TGA requests take a CoverageSourceQueryParameters, but the TGA-specific coverage source parameters carry the cross-annotation projects as project ids plus partition settings. Callers must convert them by hand each time. Provide one supported conversion so that every TGA caller builds the same request parameters.

Today TgaCoverageSourceQueryParameters extends LineCoverageSourceQueryParameters. It holds the cross-annotation projects as a set of PublicProjectId and exposes them through getCrossAnnotationProjectIds. It inherits getPartitions and useAllPartitions. The TGA requests expect a CoverageSourceQueryParameters instead. That type takes a list of project patterns, the partitions and the all-partitions flag, so each caller has to map the ids to strings itself. I am adding a conversion method on the parameters class itself, beside the fields it reads. This matches the companion conversion on TgaRequestAssessmentQueryOption, and it keeps the mapping in one place rather than scattered through services.

Each project id is turned into its toString form. That string is meant as a pattern matching exactly that one project. I still need to check that PublicProjectId.toString gives the plain id and nothing a pattern would read as a wildcard. The set has no fixed order, so the order of the pattern list should not matter downstream. The partitions and useAllPartitions pass through unchanged. A test should check that several project ids each appear exactly once as patterns. It should also check that an empty project set gives an empty list, and that partitions and the all-partitions flag are carried over.